Several views are measured with bare `measure(0, 0)` calls to get their natural size before layout. This works, but only because zero happens to equal the unspecified measure spec. Readers have to know that trick. These calls should state their intent explicitly, with no change in behaviour.

In ImageUploadUtils, `imageView.measure(0, 0)` runs in two places before reading `getMeasuredWidth()` to compute a scale factor. It runs once on the file-path branch and once after the scaled bitmap is created. The zero arguments are meant as unspecified measure specs, and the comments around some calls even have to explain that. Passing `View.MeasureSpec.UNSPECIFIED` for both dimensions makes the call read as what it is. The constant's value is zero, so the measured widths and the resulting scale stay exactly the same.

I could build specs with `MeasureSpec.makeMeasureSpec(0, UNSPECIFIED)`, but that is also zero and is wordier for no benefit here. The same idiom appears in the two inner list adapters, InstantWriteFragment and AddEditReviewActivity, so I'm changing those calls too. Where a comment describes "(0, 0)", it may need updating. There is no behaviour to test. Measured sizes should stay identical.